The image-loading helpers call the image library through unclear short names like `l.aQ`, `f`, `m` and `b` from `com.b.a.*` packages. This makes them hard to read and tie to any documented API. I want the request listener helper, and the adapters and cache manager that load or clear images, to use the library's normal public Glide classes and methods. Behaviour should stay the same, so the code builds against the standard library and can be maintained.

Right now `createRequestListener` builds an anonymous `f<Object, b>` with two overloaded `a(...)` methods. The one taking an `Exception` reloads the same model into the same `m<b>` target through `l.aQ(context).v(model).b(target)` and returns true. The other returns false, so display proceeds normally. The cause is only naming. Those types and calls match Glide's `RequestListener`, `Target`, `GlideDrawable`, `onException` and `onResourceReady`, plus `Glide.with(...).load(...).into(...)`. That points to the two-type-parameter listener API, probably the 3.x line. I'm mapping each symbol one-to-one rather than restructuring, so the listener's contract is unchanged: it still swallows the failure after re-issuing the load, and still lets successful resources through. The retry on failure and the static field that holds the last listener and its context stay as they are. Both are worth a separate look.

The same mapping has to be applied consistently elsewhere. The adapters need `diskCacheStrategy`, `skipMemoryCache` and `into`. `onTrimMemory`, `onLowMemory` and the cache manager need `get(...).clearMemory()`, `trimMemory` and `clearDiskCache`. The image view's `U(w, h)` becomes `setImageWH`, and the build dependency probably needs checking too. A test should confirm that `onException` returns true and issues a load into the given target, and that `onResourceReady` returns false.